The social post cell exposes the author's avatar URL through a property called `subtitle`. Its value is a picture URL, not subtitle text, so the name misleads readers and subclass authors. Give the property a name that says it holds the author's picture, and keep the avatar behaviour unchanged.

In SocialPostCell, the open property `subtitle` by default reads `secondaryLabel` from the context when that context is an ArticleDetailContext. `getAvatarUrl()` simply returns it, and its doc comment already says the secondary label is the author's picture URL for author-titled contexts. ReporterPostCell overrides `subtitle` with `context.authorPicture`. So the value is used only as an avatar URL. The name `subtitle` invites someone to treat it as display text, or to override it with text, which would break the avatar.

I am renaming the property to `authorPicture` in both the base class and ReporterPostCell, and `getAvatarUrl()` will return it. The alternative is to drop the property and inline the logic into `getAvatarUrl()`, but that would take away the overridable hook that ReporterPostCell relies on. The default getter and the nullable String type stay exactly as they are. Any other subclasses, or Java callers of `getSubtitle()`, probably need to be checked and updated. A test should confirm that `getAvatarUrl()` still returns `secondaryLabel` in the base case, returns `authorPicture` for ReporterPostCell, and returns null when the context is not an ArticleDetailContext.